On the membership card management screen, the card list can end up wrong when requests overlap. If I pull to refresh while a load-more is still in flight, or change a filter or search quickly, an older response can arrive last and overwrite or append to the newer results. The result is duplicated or stale cards, a wrong list, or stray error toasts and spinner state changes. Only the latest request's result should be shown. Results from superseded requests should be ignored so the list always matches the current filters and page.

Right now the card list request callback in MembershipCardManageActivity only bails out on isFinishing(). Whichever response arrives gets applied. Worse, onSuccess decides whether to clear the list by reading the pageNum field at callback time, not the page the request was made for. A first-page response that lands after pageNum has moved on appends instead of replacing. A load-more response that lands after a refresh has reset pageNum to 0 wipes the list. onFailure and onFinish also run unconditionally, so a stale failure toasts, touches load-more state, and updates the swipe refresh layout on behalf of a request nobody cares about anymore.

I'll keep a monotonically increasing request counter on the activity and capture its value in a final local when each request starts. Every callback compares that value against the field and returns early if a newer request has been issued. Cancelling the in-flight HTTP call would be another option, but I'd need to check whether the request layer exposes cancellation at all; the counter doesn't depend on it. I'll also switch the clear-list decision to the captured firstPageRequest flag so it reflects the request's own page. For load-more, that means only the last request wins. Since pageNum increments per request, an ignored earlier page probably isn't a problem, but that's worth a look.

A test should issue two overlapping requests, complete the older one after the newer one, and assert that the list, toasts and refresh state reflect only the newer response. It should also check that a first-page response replaces the list regardless of the current pageNum.